The code that turns each element's models into GenericControlModel entries identifies Bluetooth mesh models by raw numbers such as 4096, 4098, 4613 or 111017985 in a long if/else chain. Nothing says which model each number means, so the chain is hard to review, and a wrong digit would go unnoticed. I want each comparison to use the project's existing named model-ID constants, so the code reads as "Generic OnOff Server" or "Scene Client". The mapping of model and element position to service type must stay exactly as it is.

Right now the loop over each element's models in NodeInfo compares `models.get(modelKey).getModelId()` against bare integers. Each branch picks a GenericSeviceType, sometimes depending on `elementId`, and calls `addGenericControlList`. The numbers are the SIG model IDs in decimal: 4096 and 4097 for Generic OnOff server and client, 4098 and 4099 for Generic Level, 4104 for Generic Power OnOff client, 4352 to 4354 for the sensor models, 4608 and 4609 for time, 4611 to 4615 for scene and scheduler, 4864 to 4866 and 4879 to 4881 for Light Lightness and Light LC, and 111017985 for the vendor model. Only the branch bodies show what each number means, and in decimal they do not even read like the usual hex IDs.

The fix is purely one of naming. The project's shared Utils class probably already holds named model-ID constants, so I import it and swap each literal for the matching constant: genericOnOffServer, genericLevelServer, genericOnOffClient, genericLevelClient, sensorClient, sensorServer, sensorSetupServer, sceneClient, timeServer, timeSetupServer, sceneServer, sceneSetupServer, schedulerServer, schedulerSetupServer, vendorModel, the three lightLightness constants, the three lightLC constants and genericPowerOnOffClient. Defining a second set of constants inside NodeInfo, or an enum, would split one source of truth across two places. A lookup table would change the control flow, and the per-position logic inside the branches makes that awkward anyway.

The real risk is a constant whose value differs from the literal it replaces. Before touching anything I check each Utils field against its number. The pairs most easily mixed up are 4611, 4612 and 4613 (scene server, scene setup server, scene client), since they are consecutive. Another is 4879, 4880 and 4881 (LC server, LC setup server, LC client). The vendor value 111017985 also has to match exactly. One swapped value would quietly send models to the wrong service type, and nothing would fail at build time.

The second risk is the types. The literals compare as primitives today. If any Utils constant is a boxed Integer and getModelId also returns a boxed value, `==` would compare references, and every one of these IDs is far outside the small cached range, so the branches would quietly stop matching. I confirm the constants are primitive `int`, or at least that one side of each comparison is primitive. A primitive `long` constant against an `int` would still widen and compare correctly.

The branch bodies stay as they are. The element-position splits, the cases where a model on some positions gets no entry, and the `isHaveVendor` flag on the vendor branch all keep their present behaviour. The existing comments describe how positions map to types, and they stay accurate because only the left-hand numbers get names. Keeping the change to naming alone keeps it reviewable. Any fix to the position handling the comments warn about belongs in its own change. Besides the new import, nothing else in this file or in other files should need editing.

A test should build a node whose elements carry each of these model IDs at several element positions and run it through this mapping. It then asserts the exact GenericSeviceType produced, or that none is produced, for every model and position pair. That pins down, for example, that 4098 on positions 0 to 3 still yields brightness, colour temperature, the second brightness, and then the plain level server, and that 4611 still adds brightness and colour-temperature scene server entries on positions 0 and 1 and nothing after. Run against the current code first and then after the swap, it would catch any constant whose value does not match.